The profile settings code is hard to read. It has pointless one-line getter and setter helpers around Compose state, composable lambdas with unclear names like lambda9 and lambda10, and a composable function named in lowercase. I want this cleaned up with no change to behaviour, so future edits to these screens are easier.

Right now bioSwitch reads the switch state through bioEnabled(bio) and clears it with setBio(bio, false). The update flow uses isUpdateChecking, setUpdateChecking, appCodeValue, appVersionValue and setGateRel. Each of these only reads or writes a MutableState's value, so it adds an indirection without adding anything. I'll reference .value directly at every call site and then delete the helpers. A shared setter might look like a good hook for extra logic later, but nothing uses it that way today. Compose convention also wants PascalCase for composables, so bioSwitch becomes BioSwitch. lambda9 and lambda10 get names that say what they render: the update row subtitle and the update button label.

Behaviour has to stay the same. Turning the switch off still clears both the UI state and Prefs.biometric, and a successful prompt still sets both. Every call site in ProfileScreen, AppInfoContent, AppUpdateButton, checkForUpdate and promptBiometric needs updating. I'll search for any other users of the helpers before removing them. A test should check that toggling off resets bio and the stored preference together, and that only a strictly higher remote versionCode sets gateRel.